The binding class for the settings screen keeps six view fields named only by long numbers, such as view2131230988 and view2131231191. Nothing in a name tells which row it holds, so a reader has to trace each assignment back to its findRequiredView call to learn which field is the sign-out row and which is the cache row. That makes the unbind section hard to check. I want each field named after the row it holds, with behaviour unchanged. The sibling binding classes for other screens have the same problem and should read the same way.

Today SettingUI_ViewBinding holds a target plus six private View fields. Their names are bare numbers, and it is unclear what the numbers mean. In the constructor, each field receives the view returned by Utils.findRequiredView for one id: lin_modify_user_data, lin_account_safe, lin_push_setting, lin_about, lin_cache and sign_out. Each view then gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The only link between a field and its row is the assignment line right after the lookup, and unbind has no such link at all.

The cost falls mostly on unbind. Its listener release is a block of twelve lines. To confirm that every row bound in the constructor is also released there, I have to match numbers by eye, and they differ only in their last few digits, for example 2131230975, 2131230977 and 2131230981. A missed or duplicated row would be easy to overlook. Named fields make the pairing obvious.

I will name each field after its id in camel case with a View suffix: linModifyUserDataView, linAccountSafeView, linPushSettingView, linAboutView, linCacheView and signOutView. I considered naming them after the feature, such as "logout" or "clearCache". I prefer tying the name to the id string, because that string sits on the lookup line just before the field is assigned and is the one fact a reader can check there. The View suffix keeps these fields distinct from the target's own fields. It also signals that they are held only so their listeners can be detached.

This is purely a rename. The lookups, the "method 'doThings'" descriptions, the debouncing listeners, the order of binding and the order of release in unbind all stay as they are. The fields are private, so no other class refers to them. Within this file every reference sits in either the constructor or unbind, and each of those has to be updated consistently. I need to watch for name collisions. mClearCacheSize is a field on the target, not on this binding, so linCacheView does not clash with it.

The same pattern appears in the sibling binding classes, and I want them to read alike. SupervisorUI's field for save_pic becomes savePicView. The grade_btn field in both UpdateGradeStatusUI and UpdateGradeUI becomes gradeBtnView. The field for update_grade_content becomes updateGradeContentView. ModifyMineDataUI's six row fields become linThumbView, linNicknameView, linIntroductionView, linGenderView, linBirthdayView and linAddressView. Two classes used the same numbered name for grade_btn, which suggests the numbers follow the id. Using the same readable name in both keeps that correspondence.

Since behaviour does not change, the check is that the project compiles and the settings screen still works. Each of the six rows should still reach doThings once for a quick double tap. After unbind, each row's click listener should be null. A test that binds SettingUI, calls unbind and asserts that none of the six views still has a click listener would pin down the part most easily broken by a missed reference.